A plug's timer countdown is wrong when the device reports its last-change time with a 'T' between date and time. Instead of showing the time remaining, the countdown restarts at the full timer length from now. The remaining time should be computed from the reported change time, as elsewhere in this class.

Right now the countdown block sets a Calendar to now and tries to parse lastChange with simpledateformat. If that parse throws, the ParseException is swallowed and the calendar stays at the current time. It then adds timer seconds and compares the result with the current time. A lastChange value in the 'T' form therefore never anchors the countdown, and the user sees the whole timer length again. The comment above the parse says nothing of a 'T' fallback; it only says that if lastChange does not parse, the calendar stays at the current time. So I add a fallback in the catch rather than invent a different parser or change the format pattern, because a new pattern could break the values that parse today.

In the catch, I replace 'T' with a space, drop the last two characters (probably a suffix the pattern does not accept), and parse again. If that also fails, the old behaviour stays. I should check that lastChange can never be null or shorter than two characters when this runs, because substring would throw in that case. Tests should cover three cases: a plain value that parses directly, a 'T'-form value that yields the true remaining time, and garbage that still falls back to the full timer.